The older-engine skin controller no longer matches the skin manager it relies on. The manager now lists skins as SkinInfo records, and its load entry points take the newer engine's component set. The controller still expects a list of SkinData, calls helper methods the manager probably no longer has, and refers to a renderer type that has probably moved. It should compile and run again against the current manager. Both engines should set the same skin-type and .qis/.qisx flags when they load a skin, so the older keyboard path behaves as it did before.

`ensureCurrentSkin` asks `SkinManager.getAllSkins()` for a `List<SkinData>`. If the list is empty, it calls `ensureDefaultSkin()` and reads the list again. It then passes the first entry to `getSkinHandler(...).applySkin`. The reload path calls `getSkinPalette(skinContext, currentSkin)` to get a `SkinRepository`. It calls `getSkinStyleBase(skinContext)` to get a `SkinFactory`, which it feeds to `SkinTable.loadRules`. The manager now returns `SkinInfo` from its skin lists. Its `loadSkinConfig` and `loadSkinResource` take `SkinComponents` and return the new engine's `SkinLoader` and `SkinControlFactory`. So none of these calls line up any more.

One option is to move this controller onto the new engine's entry points. That does not fit. The controller works with `SkinRepository`, `SkinHead` and a factory that `SkinTable.loadRules` accepts. The skin handlers also take a `SkinData`. Instead, I will keep the older engine and give `SkinManager` overloads of `loadSkinConfig` and `loadSkinResource` that take the `SkinHost`. They go through the handler's `createParser` and `createSkinRenderer`, and the controller switches to `BaseSkinFactory`. To avoid duplicated logic, both `loadSkinConfig` variants will share one private routine that resets and sets the skin flags. That way the mask, custom, simple, qis and qisx flags cannot drift between the two engines. The `SkinInfo`-to-`SkinData` field copy already exists inside `getCurrentSkinRecord`. I will pull it out as a static helper so `ensureCurrentSkin` can convert the first listed skin before handing it to its handler.

Edge cases are few. An empty list is still refilled once through `ensureDefaultSkin`. If it is still empty, `get(0)` throws `IndexOutOfBoundsException`, as the method's comment already says. `getCurrentSkinRecord` must still return null when no skin is selected. Other callers of `getAllSkins`, `getSkinList`, `getSkinPalette` and `getSkinStyleBase` probably need the same updates and still need a look. Toolboard classes that read `IMSkin` fields also move to `SkinInfo`.

Tests should cover three things. First, converting a `SkinInfo` copies id, name, type and qisPath into the `SkinData`. Second, the `SkinData` overload of `loadSkinConfig` sets `isQisSkin` and `isQisxSkin` the same way the `SkinInfo` overload does, for .qis, .qisx and null paths. Third, `ensureCurrentSkin` applies the first skin after the default is created.